Two table-building blocks in ReportsActivity, the hours table and the weekday table, fill their row arrays through a local named data2. No data1 or plain data exists beside it in either block, so the "2" means nothing and makes a reader look for a missing first array. The same numbered-name habit shows up in other classes too. I want these locals to have plain, meaningful names so the report code reads cleanly. The tables must look and behave exactly as they do now: the same rows, labels, formatting and order.

In ReportsActivity each of the two blocks sits inside its own try. The hours block builds headers, sizes a String array from hourList.size() with two columns, and walks the map entries. It zero-pads both hour strings, formats the label as "HHH00 - HHH00", and wraps the value from Utils.format2Decimal in bold tags. The weekday block does the same from weekDayList, looking up the day name in weekadays by the Calendar.DAY_OF_WEEK key. Both hand the array to SimpleTableDataAdapter. In each block the array is a local called data2, and nothing named data is declared in either one, so the suffix carries no meaning.

The fix is a plain rename of data2 to data in both blocks. That covers the declaration, the two element assignments and the adapter call. Each local lives only inside its own try block, so using the same name twice cannot clash. I could pick more descriptive names such as hourRows and dayRows. But data matches the data-adapter argument it feeds, and it fits the matching renames elsewhere: message2 becomes fullMessage, returnIntent2 becomes returnIntent, and intent1 becomes intent in the map button listener and the FCM service. I'll keep to simple renames and make no other tidy-ups, such as fixing the weekadays spelling, so the change stays easy to review.

Before I rename, I need to confirm there is no field or outer variable called data in ReportsActivity that the new local would shadow. In these blocks a shadow would not change any behaviour, but it would make the code confusing to read. I'll also check that no other code in the file still uses data2 after the rename, since a miss would stop it compiling.

No runtime behaviour changes. The tables, their column count, headers and cell contents stay exactly as they are. The checks that matter are a successful compile, a test that the hours table still shows its "00H00 - 01H00" style labels in map order, and a test that the weekday table still shows names from getWeekdays() with bold two-decimal values.